Several methods and handlers in TaskQueue use meaningless parameter and variable names such as str, str2 and e2. Examples are the onError callback in the device-reporting listener, removeTask, removeTaskId and the exception handlers in the task runner and the executor shutdown. Readers cannot tell what these values mean without tracing callers, which slows review and invites mistakes. The names should describe their contents: an error code and message, a task id, an exception. Behaviour must stay exactly the same.

Right now removeTask(String str) walks pendingTasks under a lock. It compares str to each ParallelTask's getTaskId() with TextUtils.equals and removes the first match. removeTaskId(String str) removes from taskIds. The anonymous listener's onError(String str, String str2) ignores both arguments and reports the device through DeviceReporter. The catch blocks in the runner and in the shutdown path log e2.getMessage(). None of these names says what the value is, yet both str parameters are really task ids and the onError pair is an error code plus a message.

I'm going to rename them in place: taskId for the two removal methods, errorCode and errorMessage for onError, and e for the caught exceptions. Renaming is enough. Extra comments or wrapper types would add noise for what is only a readability problem. Parameter names are not part of a Java method signature, so callers of removeTask and removeTaskId and the interface that onError overrides are unaffected, and nothing else needs editing. I still want to confirm that the interface declaring onError really uses the order code then message before I commit to those names. If it doesn't, neutral names would be more honest.

Edge cases are few. The onError body doesn't read its parameters, so the rename there cannot change what gets reported. In removeTask the rename has to reach the TextUtils.equals call, or the method won't compile. No test needs new assertions. Existing behaviour checks still apply: removeTask returns true and drops only the first matching pending task, and returns false when there is no match.